The base-log setup in the liveness strategy's initialisation wraps the SDK level and the start timestamp in explicit boxing calls before passing them to LogHelper. That noise is unnecessary in modern Java. It should read cleanly, and the logged values and behaviour must stay exactly as they are.

In the DefaultLivenessStrategy setup, LogHelper gets its base entries, including "system" and "stm". The first is Build.VERSION.SDK_INT wrapped in Integer.valueOf. The second is System.currentTimeMillis() wrapped in Long.valueOf. The explicit boxing adds nothing. Autoboxing already turns an int into an Integer and a long into a Long, so passing the primitives directly gives the same boxed values and the same types. The reader also no longer has to wonder whether the wrapping is deliberate. I'm leaving the other base-log calls alone because they already pass plain strings.

One thing to check is the signature of LogHelper.addBaseLog. If it takes Object or a generic value, autoboxing picks Integer and Long exactly as before. If it has overloads for primitive int or long, the call would resolve to a different method. That needs a look before I rely on this. A test should pin down that after initialisation the base log holds "system" as an Integer equal to the SDK level and "stm" as a Long timestamp, so any type change in the serialised log shows up.